The touch code in GameCanvas reads button positions through fields called rewardTable and layoutTable. Those names don't describe what the fields hold, and that makes the button hit-testing hard to follow. The fields should be named for the on-screen buttons and their layouts so the touch logic reads clearly. Behaviour must stay exactly as it is.

When the state is 4, game mode is 0, a layout is active and the level isn't blocked, the touch handler loops over game.layoutTable[game.activeId]. For each button index it takes the centre from columns 1 and 2 of game.rewardTable. It then compares the squared distance with column 4 and ORs column 3's bit into btnNumber. The rows are clearly button definitions, with an id, a centre, a key bit and a squared radius. Calling them rewards is misleading. The neighbouring fields and Draw.spawnTable have the same problem. So the fix is renaming, not restructuring: buttons and buttonLayouts here, with matching names for the MobileGame fields and for the GameScreen layout code that fills in the centres.

Every reference has to move together. That means this loop, layoutButtons, and the tests that read the table, such as LevelTest. Other callers probably still need a look. The arithmetic stays identical. The check remains a less-or-equal test of squared distance against column 4, so a tap exactly on the boundary still counts. The existing test should keep pinning this down. A touch near button 7 gives 262144, button 10's centre gives 2048, and 40 pixels to the side of button 10's centre gives 0.